The backoff counter in the Xiaomi video and banner ad loaders is named `errorStrength`. The name is misleading. The value is the exponent that sets the retry delay: it starts at `backoffStart`, goes up once per scheduled retry, and resets to `backoffStart` after a successful load. Nothing about it measures how bad an error is. Anyone reading the retry scheduling has to work this out from the arithmetic. The counter should be renamed in both loaders so the name says what it counts, with retry timing exactly the same as today.

In VideoAdLoader, `RewardLoadListener` holds a public `errorStrength` that starts at `loader.backoffStart`. On a load error it is post-incremented inside `2.0.pow(min(loader.backoffCap, errorStrength++))`, which gives the delay in seconds before `reloadAd()`. A successful load sets it back to `backoffStart`. `RewardInteractionListener.onAdError` reaches into the load listener and advances the same field through `loadListener.errorStrength++`, so show errors and load errors share one counter. BannerAdLoader has its own private `errorStrength`, used the same way. So the field is a retry exponent, and "strength" suggests a severity that it does not represent. The KDoc above `onRewardVideoAdLoadError` talks about "the counter", which fits the name `retryCount` better.

I'm doing a pure rename to `retryCount`, not a wider reshaping, such as pulling the repeated delay expression into a helper shared by the two loaders. That refactor would be reasonable, but it mixes a behaviour-sensitive change into what should be a safe rename. The post-increment semantics have to stay exactly as they are: the delay uses the old value and the counter bumps afterwards. The `min` against `backoffCap` is left untouched.

Every reference has to change together. In the video loader that means the declaration, the KDoc mention, the retry-scheduling expression in `onRewardVideoAdLoadError`, the reset in the load callback, and the cross-class access from `RewardInteractionListener`; missing that last one would not compile. In the banner loader it means the field, the `init` reset, the retry-scheduling expression and the success reset. I'll also grep the project for any other reader of the old name. No tests should need new cases. Existing backoff tests, if any, should still show the same delay sequence, capped at `backoffCap`, and a reset after success.